The approvable detail view is still wired to the presenter's old stream accessors. The presenter and its collection presenter have reworked their public API for the error text, the item data stream and item-action result messages. The view needs to follow so that it compiles and keeps showing errors, items and result messages as before.

Today ApprovableDetailView subscribes in its setup to a fixed set of presenter streams: presentation mode, an error stream via getError, result and error messages, attachment count, header, and two collection streams via collectionPresenter.getDataStream and getItemActionResultMessage. The presenter side is being renamed, probably along with a shared collection-presenter base. The error text is now exposed as getErrorText, the item stream as dataStream(), and item-action messages through a messageRelay property. The old accessors are probably gone, so the view breaks until it is updated.

I only swap the sources. The handlers stay the same: setError, presentItems and showResultMessage. The other subscriptions stay as they are and everything stays registered through addDisposables, so lifecycle cleanup does not change. I should check that messageRelay emits the same type that showResultMessage expects. I should also check whether it replays old messages to a new subscriber, because then a snackbar could reappear on resubscribe. A test should check that emitting on each new stream reaches the matching handler.